The screen tests in ScreensTest interfere with each other. A network request that is still out when one test ends, such as the home list's, can answer on the shared main looper during the next test and disturb its results. Each test should start clean, with no leftover responses from earlier tests.

The @Before method, pointAppAtServer, points HottelServerApi at the test server and recreates the preferences, because HottelUtil keeps the previous test's values in a static. Nothing cleans up after a test, though. Volley delivers responses on the main looper, and under Robolectric the next test shares that looper. If a screen fires a request and the test finishes before it answers, that answer lands in the following test. The home list's request is the likely case. The helper that runs the looper until a condition holds could then drain a stale response into the wrong screen.

I'll add an @After that gets the GlobalApplication from RuntimeEnvironment and calls cancelAll on its getRequestQueue with a filter that matches every request. Tagging each request so it can be cancelled selectively would mean touching production code, and every request is fair game at the end of a test anyway. This assumes the request queue stays a single instance on the application across tests, which still needs a check. Cancelled Volley requests skip delivery, so nothing reaches the next test's looper.